The inbox dialog's rating choice builds its review flow directly on the Play review library and casts the result to a raw Play services Task. It should go through the app's own review client abstraction and core AppState instead.

Right now, when the user picks the rating option in the inbox dialog, the listener first refreshes messages with InboxActivity.requestWithUserToken. It then builds a ReviewManager through ReviewManagerFactory.create. Next it casts requestReviewFlow() to a raw com.google.android.gms.tasks.Task and attaches a ResultDispatcher with code 14, the activity and the manager. That ties this class to the Play library types and to an unchecked cast. The existing imports point to app.core2.AppState and the Play review types, and I'm switching to an app-owned review.ReviewClient and core.AppState. I'm not keeping the factory and just wrapping the cast.

The client now comes from com.stripe.android.ui.core.elements.n1_2.r(activity). That helper's name is unclear, so I probably need to confirm it returns a ReviewClient for any activity. The order stays as it is: refresh first, then request the flow. Completion still goes to ResultDispatcher(14, activity, reviewClient), and option 4 still closes without a review. ResultDispatcher probably casts its third argument to ReviewManager. That needs checking, since it now gets a ReviewClient. A test should pin down that the rating choice calls the refresh, then requestFlow, and registers the dispatcher with code 14.